NoOpTransformation and ObjectResource are built on the project's own ResourceTransformation and HeldResource types, so they can't be handed to Glide where it expects a Transformation or a Resource. They should plug into Glide's loading pipeline directly, keeping their current pass-through behaviour.

Today NoOpTransformation implements the local ResourceTransformation and its transform signature takes and returns HeldResource. ObjectResource implements HeldResource and null-checks with NullChecks. Glide's Transformation and Resource interfaces appear to cover the same ground, so the local copies only stop these classes from going straight into Glide. The least disruptive move is to implement com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource directly and switch the null check to Glide's Preconditions. I am choosing that over adapter wrappers, which would add a layer without adding any behaviour. The shared `instance` field keeps its wildcard type, now Transformation<?>. The unchecked cast in the static accessor and the "return the same resource" contract need to stay as they are.

Other callers that still name ResourceTransformation or HeldResource probably need the same switch, and I still need to check them. I also need to confirm that Glide's Transformation requires updateDiskCacheKey, equals and hashCode, and that NoOpTransformation already satisfies them. A Robolectric test should check that transform returns the identical resource (assertSame) and that ObjectResource rejects null.